In CardEntryDefaultHandler, the invoke parameter is named p1. That name says nothing, so anyone reading the default-versus-coroutine branch has to guess what the string holds. Give it a name that says it is the card provider, so the handler reads clearly and is easier to maintain.

CardEntryDefaultHandler implements Function1<String, Unit>. Its invoke takes a string named p1. When the string equals "Default", it sets receiver.url to the config domain plus "wallet/credit-card". Otherwise it sets loading to true and launches CardEntryCoroutine in the view model scope, passing the string and null. The string chooses between the built-in card page and a provider-specific flow, so it is the provider, and p1 hides that. I am renaming the parameter to provider in the signature, in the comparison, and in the argument to CardEntryCoroutine.

Kotlin only warns when an override's parameter name differs from the supertype's. Function1's parameter is named p1, so this rename draws at most a warning and should not cause trouble. Callers probably pass the argument by position, but I still need to check for any named-argument call using p1. Behaviour stays the same. The existing tests for the "Default" URL and for loading then launch should pass unchanged, and no new test is needed.